The class that holds a generated drawable resource (the set of its file paths and its "drawable:" key) is called Lazy2. That name says nothing about what it is and suggests some kind of lazy holder. Anyone reading the resource supplier, the icon fields of choice and option types, or the painter helpers has to open the class to learn that it is an icon reference. Please give this type a name that says it is a reference to a drawable resource, and use that name everywhere it appears. Behaviour must not change.

Today ResourceItemSupplier, an Action, builds one resource per switch case. Each case makes a set with Formatter2.setOf holding one path under "composeResources/calendarkmp.composeapp.generated.resources/drawable/", and pairs it with a key of "drawable:" plus the file's base name, such as "drawable:briefcase" or "drawable:calendar_sync". It wraps the two in a new Lazy2 and returns it. The class's own doc comment already says it is Compose resources' DrawableResource with paths and a key, and that the icons are these. The name is the only part that is wrong.

So I plan a plain rename to DrawableResourceRef. Its fields stay items and id, and the constructor keeps the (Set, String) order, so every construction site changes only in the type name. I prefer this to leaving Lazy2 in place with a comment or a subclass alias. Both would leave two names for one thing and would not help readers who meet the type in field declarations. A rename is mechanical and keeps behaviour exactly the same.

The rename reaches well beyond this file. It covers the CalendarRules drawable helper, ChoiceOption.icon and CalendarItemChoice.icon, LayoutFactory.providerIcon, VectorPainters.remember, and the casts in PlaceholderScreenContent and DeadlineEditor. It also covers the Kotlin EventPreviewCard signature and the doc comments in ThemeTextStyles and VectorPainters. CameraAppComponent.devices and the cast in ContinuationTask use the same type too, and CameraFactoryInputs documents devices as one. Under the new name that reads oddly for camera devices. I will keep the rename consistent for now and flag that field for a closer look on its own, since this task is only about the name. The switch here goes past case 10, so every later case needs the same edit. I will search the whole project for any remaining reference to the old name, including Kotlin files and comments.

The edge case to watch is the pairing the comment in this file calls out: the path and the key must stay in step. The rename must not touch any string. Each case's path and its "drawable:" key have to stay exactly as they are, and the .xml or .png extensions must keep matching their files. The casts at the ec9 getValue sites must also change together with the type, or they will not compile.

A test should call the supplier for a few indices, for example 0, 2 and 10. It should check that the result is the renamed type, that its id equals "drawable:" plus the base name, and that items holds exactly the one matching path. It should also check that CalendarRules' drawable-backed rules still yield the same type, so the casts in PlaceholderScreenContent and DeadlineEditor keep working.